The export code that writes translated text to .txt, .doc and .pdf files calls its file helpers through one- and two-letter names such as `l` and `h0`. Nobody can tell from the call what it does, so the "create the folder, then avoid clobbering an existing file" logic is hard to review. Other screens and presenters that use the same helpers have the same problem. Every call should read by its purpose, and no file behaviour should change.

Right now `writeTxtFile` and `writeDocFromTemplate` first call `b0_2.l(fileDir)` to make sure the folder exists. They then build `fileDir + fileName` plus the extension. If `b0_2.h0` reports that path as present, they add `"_" + System.currentTimeMillis()` before the extension. `writePdf` only ensures the folder and then writes straight to `<fileName>.pdf`, so it overwrites. The meaning of `l` and `h0` can only be worked out from how their results are used. That is the whole complaint: the helper's API is opaque, and the comments have to explain what each call does.

I will point every call at the descriptively named methods on the same helper, `createOrExistsDir` and `isFileExists`. I prefer this to adding local wrapper methods or more comments, because wrappers would repeat across presenters. The renames must happen everywhere at once. `VoiceOrderPresenter` holds near-copies of these writers, and other call sites use `h0`, `c`, `K` and the disposable container's `c`. Leaving one behind would probably break the build. A few comments still mention the old names, for example "When b0_2.h0 is true" and "b0_2.c returns true". They will read as stale and need a look.

Behaviour must stay exactly as it is. Two writes in the same millisecond can still share a suffixed name, and the PDF path still overwrites. This work only renames calls. A test should pin down three things. A missing folder is created. An existing `.txt` or `.doc` target produces a `_<millis>` name instead of being replaced. A first write uses the plain `fileDir + fileName + extension` path.